The app's click actions and composable slots are typed against opaque, unclear interfaces. RateAppAction implements e3.a_2 and exposes its work through a method named a(), and it returns S2.n_2.a as its "done" value. Callers in Kotlin and the Compose code expect ordinary Kotlin function types: a zero-argument lambda called through invoke() that returns Unit. RateAppAction should be usable wherever a standard no-argument Kotlin function is expected, with the same behaviour as today. It should also be consistent with the other actions and lambdas in the app.

Right now RateAppAction builds a browsable VIEW intent for the store listing and null-checks it with f3.i_2.d. It wraps the intent and the view model's manager in an O1.a_2 request and completes a future. The completer holds S2.n_2.a on success; on an exception the future's h method receives it. The action then either pushes a listener onto the future with a compare-and-set retry loop or, once the future has finished, runs the callback directly on the single-thread executor. Every exit returns S2.n_2.a. The interface it implements, e3.a_2 with its a() method, is probably just a local alias for a no-argument function. Keeping it means callers typed as Function0 cannot accept this class.

I'll make the class implement Function0<Object> and rename a() to invoke(). I'll replace S2.n_2.a with Unit.INSTANCE everywhere: the completer value, the return point in the listener loop and the return after it. I'll also switch the not-null check to Intrinsics.checkNotNullExpressionValue and keep the same message text. I'm not adding an adapter that wraps the old interface. That would leave two parallel function types alive and force casts at every call site.

This can't be done in this file alone. OpenLinkAction, ActivityInitializer, AppBarLambda and ViewModelTask move to Function0, Function2 and Function3 in the same way. Any code that still calls a(), or casts to e3.a_2, needs a look so that it calls invoke() instead. A test should check that invoking RateAppAction returns Unit.INSTANCE. It should also check that the completer ends up holding Unit.INSTANCE after a successful request, and that the callback still runs exactly once on CALLBACK_EXECUTOR.